The tutorial use-case factory is tied to a project-specific provider interface. Callers and tests that work with the standard injection `Provider` cannot hand it a context source or use it as one. So the test builds the tutorial repository by hand rather than the way the app does. The factory should speak the standard type.

Today `TutorialUseCaseFactory` implements the raw `inject.DependencyProvider`. It stores a `DependencyProvider<Context>` passed to its constructor. Its doc comment promises that the Context is looked up on each `get()` rather than captured at construction. I want to swap both the implemented interface and the field and constructor parameter type to `javax.inject.Provider`. The lazy lookup stays as it is because only the type changes. I am not writing an adapter between the two interfaces, which would leave two provider abstractions for one job. The class still implements the raw form, so `get()` hands back an untyped object and callers must cast to `TutorialRepository`.

Since `Provider` is a Java interface, a Kotlin lambda should convert to it, so a test can pass `{ ApplicationProvider.getApplicationContext<Context>() }` directly. The test should build the repository through the factory instead of calling `SharedPreferencesTutorialRepository` directly. It should still check that a saved flag is read back and that an unset flag gives the default. Any other place that constructs this factory with a `DependencyProvider` still needs a look.